Some generated EMF packages fail to load depending on which one the application touches first. If a package's initialization reaches a package that is itself still being set up further up the same chain, the dependency resolves to null. Building supertypes and references then breaks, for example when adding Identifiable as a supertype in the execution-order-constraint package. Every package should initialize correctly in any order, including cyclic dependencies and first access through a factory. Today a model can load or fail just because of which class happened to load first.

Right now `lookup` in `ExecutionorderconstraintPackageImpl` checks `EPackage.Registry.INSTANCE` first and otherwise returns `instance.get()`, which reads the dependency's `eINSTANCE`. `init()` puts the package into the registry before calling `initializePackageContents()`, so a dependency that calls back during that window finds it. Then `init()` calls `freeze()` and returns. `initializePackageContents()` uses this lookup to fetch `InternalbehaviorPackage`, `TimingconstraintPackage` and `IdentifiablePackage`, and then wires supertypes and references against them.

The gap is a dependency that is still being built further up the call chain but is not yet reachable through the registry. Its `eINSTANCE` static field is then still null, because the JVM is partway through initializing that class and the assignment has not happened. `lookup` returns null, the cast passes it through, and the first use, such as `theIdentifiablePackage.getIdentifiable()`, fails. That object does exist at that point. When the chain started at the package's factory, the factory already holds the package instance. So the fallback I need is the factory: if the registry misses and `eINSTANCE` is null, ask the matching factory's `eINSTANCE` for `getEPackage()`.

I'll widen `lookup` to take a second supplier for the factory and pass `InternalbehaviorFactory.eINSTANCE`, `TimingconstraintFactory.eINSTANCE` and `IdentifiableFactory.eINSTANCE` for the three dependencies. That needs imports for those factories and for `EFactory`. I considered forcing a fixed initialization order or pre-registering all packages centrally. A fixed order breaks again whenever a new cross-package reference appears. Pre-registering touches every package's startup path. A per-call fallback stays local and copies easily into each generated package. It also keeps the registry as the first choice, so behavior is unchanged whenever the dependency is already registered. I'll keep the suppliers lazy so the factory class is only touched when the fallback is actually needed, and a null factory supplier just returns whatever `eINSTANCE` gave.

I am also dropping the `freeze()` call from `init()`. My understanding is that with cycles a package can finish its own `init()` while a package that references it is still mid-build. Freezing at that point seems premature, though I still want to confirm why with the whole graph in front of me. Removing it probably costs some of EMF's frozen-package optimizations. I accept that over a startup that depends on load order.

This cannot live in one file, because every package in a cycle needs the same lookup and the same `init()` change. I'll apply the identical three-argument `lookup` and drop `freeze()` in the other package implementations: `ExecutiontimePackageImpl`, `BswbehaviorPackageImpl`, `TimingconstraintPackageImpl` and the rest. Each dependency needs its own factory import. One edge case stays open: if the factory's `eINSTANCE` is also null because the factory class itself is mid-initialization, `factory.get().getEPackage()` will throw. I should check whether any chain can reach that state.

A test should load packages in a fresh class loader, one test per entry point: first touching `ExecutionorderconstraintPackage.eINSTANCE`, then `TimingconstraintPackage.eINSTANCE`, then a factory such as `IdentifiableFactory.eINSTANCE`. After each, it should check that `EOCExecutableEntityRefAbstract` has Identifiable as a non-null supertype and that every reference type resolves. It should also check that the registry and `eINSTANCE` hold the same instance, so no package is built twice.